The presenter factory for the search list declares its contract and its dependencies through short, unclear type names such as `e.b.b_2`, `g.a.a`, `d.e.a.c.e.b_2` and `d.e.a.d.f_2`. A reader cannot tell what kind of factory this is or what the two framework dependencies are. That makes the class hard to read, review and wire into the dependency graph.

It should be declared with the standard Dagger factory and provider types. The image loader and app manager dependencies should appear under their real framework types. The same cleanup should apply across the sibling presenter factories so they stay consistent.

`SearchListPresenterFactory` builds a `SearchListPresenter` from six providers and caches nothing, so each `get()` yields a fresh presenter. Its declarations are hard to read. The class implements `e.b.b_2<SearchListPresenter>`, and every field and parameter is a `g.a.a<...>`. Two of the dependencies are typed `d.e.a.c.e.b_2` and `d.e.a.d.f_2`. The domain types (`PosterModel`, `DramaSearchView`, `RxErrorHandler`, `Application`) are already readable, so the trouble is limited to the framework-level types.

I read the factory interface as Dagger's `Factory` and the provider wrapper as `javax.inject.Provider`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them throughout. The other two become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. `ImageLoader` takes the slot held by `d.e.a.c.e.b_2`, which is the `appManagerProvider` field. `AppManager` takes the slot held by `d.e.a.d.f_2`, which is `imageLoaderProvider`. Those field names now visibly disagree with their types. I'm keeping the existing positional pairing so the constructor and `create` signatures keep the same parameter order for callers. The naming mismatch, and whether the presenter's constructor really expects these types in these positions, still needs a look before I rely on it. I'd rather do that deliberately than rename quietly here.

I considered adding a thin local alias instead of pulling in the framework types directly. That would only add another layer of indirection to something that should just say what it is. The sibling factories need the identical treatment or the codebase ends up half-converted. That covers `NewsPresenterFactory`, `DramaPresenterFactory`, `DramaPlayPresenterFactory` and probably other presenter factories. Whatever component or module calls `create(...)` probably passes providers typed with the old names, so those call sites need checking so everything still compiles. The body of `get()` and its construction logic don't need to change beyond the types flowing through.

A test should pin down three things. The factory is usable as a Dagger `Factory<SearchListPresenter>`. `create(...)` wires all six providers in order. Two successive `get()` calls return distinct presenter instances, matching the no-caching contract in the class comment. It should also check that the `ImageLoader` and `AppManager` providers actually reach the presenter in the expected positions. If they are crossed, it would surface there rather than at runtime.